SecondActivityTest contains a test that has nothing to do with SecondActivity: it checks that Read_File.LoadData on a missing file returns an empty result. That test belongs with the other tests that cover Read_File behaviour. Each test class should exercise only its own subject, so the suite is easier to navigate.

SecondActivityTest currently holds two tests. One builds the activity repeatedly and checks that the verdict TextView shows both "TRUTH" and "LIE". The other, loadDataOfAMissingFileIsEmpty, never touches SecondActivity. It constructs Read_File with RuntimeEnvironment.getApplication() and asserts that LoadData("missing.txt") is empty. I want to move that test into MainActivityTest, probably because Read_File is used from MainActivity. I will keep its body unchanged so that it still checks the missing-file case in the same way. I am relocating it rather than deleting it, because that edge case still needs coverage.

Once it is gone, this file no longer uses assertTrue or RuntimeEnvironment, so both imports go to keep it clean. assertEquals, TextView, Robolectric and the runner stay. MainActivityTest needs to import assertTrue, RuntimeEnvironment and anything Read_File requires, if it does not already. The suite should still compile and pass with the test running under its new class.